The notification's close, previous, next and play/pause icons are set from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, showing wrong or missing icons. The notification should always use the intended icons, whatever the build.

Right now NotificationHelper passes raw integers such as 2131558412 to setImageViewResource for the close button. getPrevIcon, getNextIcon and getPlayPauseIcon also return bare numbers. Those values only match the generated R class by accident. Adding, removing or renaming any mipmap can shift them, and then the notification shows some unrelated drawable or fails to inflate. The fix is to refer to the symbolic constants R.mipmap.ic_notify_close, ic_notify_prev, ic_notify_next, ic_notify_pause and ic_notify_play. The compiler then resolves them. The rest of the file already uses R.id.close this way.

This only works if those mipmap resources exist under exactly those names. Other resource files probably need to supply or rename them, and I still need to check. I need to keep getPlayPauseIcon's mapping: true gives pause, false gives play. A test should check that each getter returns the named R.mipmap value and that the play/pause choice follows isPlaying.